When a banner request fails, the failure handler clears the current ad handler up front and then, once retries are used up, puts it back. The handler should only be dropped when another retry really follows. On giving up it should simply stay as it was, with no clear-and-restore step.

Right now didFailGetBanner copies currentHandler into a local, sets the field to null, and then tests ++retryCount against MAX_RETRY. In the retry branch the field stays null while the next strategy is picked. In the give-up branch it resets retryCount to 0 and writes the saved handler back. The end state is correct either way. But the handler is briefly null even on the path that ends up keeping it, and the save-and-restore makes the intent hard to read. I want currentHandler set to null only inside the retry branch. Then the give-up branch just resets the count and leaves the handler alone, and the local copy is no longer needed.

The existing comment already says the final failure "keeps the handler", so this makes the code match it. Edge cases are the same as before. The count is raised before the comparison, so the first failure and the one after it retry, and the third resets to 0. I should still check whether any other code reads currentHandler while the retry path runs. A test should pin two things. After each retryable failure, currentHandler is null. After the failure that hits MAX_RETRY, the original handler is still set and retryCount is 0.